The stops view model class that holds rider task action data depends on Kotlin runtime helpers under short, unclear names: an empty-list helper, a parameter null check, an equality helper and the marker type of the defaults constructor. Nobody reading the class can tell what these calls do without looking them up, and the docs repeat the same cryptic names. The class should use the standard Kotlin runtime and collections names. Matching classes elsewhere in the app need the same cleanup. Behaviour must stay exactly as it is, and the class should read clearly and build against the standard library.

Right now the class imports three helpers whose names say nothing about what they do. In getAvailablePaymentMethods, n_2.h() is the fallback when neither _paymentUiData nor the task is set, so it is the empty-list helper. In the main constructor and in copy, l_2.h(identifierType, "identifierType") is the non-null parameter check. In equals, l_2.d compares taskData, identifierType, _chosenPaymentMethodId and _paymentUiData, so it is the null-tolerant equality helper. The last parameter type of the mask constructor, g_2, is the default-constructor marker. These are the standard Kotlin runtime pieces under names I can't read, and the Javadoc on getAvailablePaymentMethods names n_2.h() as the final fallback, so even the docs are unclear.

I'm mapping each one to its standard name: CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, imported from kotlin.collections and kotlin.jvm.internal. I'm not writing my own null checks or swapping in Objects.equals or Collections.emptyList(). Those would probably behave much the same, but the exception type and message of the parameter check, and the exact list instance returned, could drift from what the other Kotlin-shaped classes in the app produce. Keeping to the runtime's own entry points means the only real change is the names. The same substitution is happening in SingleStopPointConfig, DynamicFeatureUiData and CityLookupViewModel, which also moves to MutableLiveData. Doing all of them together keeps the codebase from mixing two vocabularies for the same helpers.

The one change to a signature is the mask constructor, whose last parameter type goes from g_2 to DefaultConstructorMarker. Any caller passing a typed null for the marker has to change with it, just as SingleStopPointConfig's no-argument constructor now passes (DefaultConstructorMarker) null. I still need to search the project for anything else that calls this constructor, or that imports the old names, so nothing is left on the old imports. The mask logic stays as it is. The comments say bits 4 and 8 null out the last two arguments, while bits 1 and 2 are never checked.

I also need to keep the ordering in getAvailablePaymentMethods intact. A set _paymentUiData still wins over the task's list, then the task's list, and only then the empty list. Only that final fallback expression changes. The parameter check has to stay in both the constructor and copy, since copy can be called directly. The equals comparison keeps the same four fields in the same order.

A test should pin down five things. getAvailablePaymentMethods returns an empty list when both the task and _paymentUiData are null. A non-null _paymentUiData still takes priority even when a task is present. Passing null for identifierType to the constructor or to copy throws, and the message names "identifierType". Two instances built from equal field values are equal, including when the optional fields are null. The mask constructor should still compile and run when given a null marker, with bits 4 and 8 nulling the chosen payment method id and the payment UI data.